When a user switches filters or stickers quickly on the effect video recorder, an earlier download can finish after a later switch was requested and still get applied. The callback only checks that the downloaded effect matches the id that was asked for when that download started. The result is that an outdated filter or sticker overwrites the one the user picked last. Only the most recently requested filter or sticker should ever take effect.

Right now switchFilter and switchSticker start a download. In the completion callback, the effect is applied only when TextUtils.equals(filterId, it.effectId) (or the sticker equivalent) holds. That compares the response against the id captured by the lambda, which is the id for that particular call, not the latest one. If the user taps filter A and then filter B, and A's download finishes last, A passes the check, goes to veRecorder.setFilter, and becomes the stored filterId. Comparing against the stored filterId/stickerId does not help, because those fields are only written after a successful apply. So I need separate fields, pendingFilterId and pendingStickerId, set at the very start of each switch call, before the null/blank branch. A clear request then also invalidates any download still running. The apply condition also requires that the captured id equals the pending one.

Edge cases: a null or blank switch sets pending to that null or blank value, so a late download cannot match it. Switching back to the same id twice leaves both callbacks eligible, which is harmless because they carry the same effect. A stale response then falls into the existing mismatch branch; I should check whether that still reports 10002 to the listener, which is probably acceptable. Tests should pin down that for A then B with A finishing last, only B is applied, and that clearing after a request blocks the late apply.